The mini player bar that sits at the bottom of our pages has fallen out of step with the rest of the app. It doesn't build against the current player client, image loader and navigation. Tapping it from a fragment-hosted page still opens the old player fragment instead of the Compose play page. Removing a song from the queue sheet leaves that song in the history list, so the two lists disagree. I want the bar to build again, open the play page from both kinds of host, drive playback through the client's own controls, and keep history in sync when a song is removed.

Today the bar comes in two overloads of PlayControl. One takes a FragmentActivity and, on tap, calls BaseActivity.start with PLAYER_FRAGMENT. The other takes a NavHostController and navigates to Base.Route.PLAYER. Each overload draws the spinning album cover, the previous, play/pause and next buttons, and a bottom sheet listing the queue. The album covers are drawn through a call whose name, i_2.a, is unclear, and it is passed currentComposer by hand. The buttons go through playerClient.transportControls. The client's listener handling has already moved to named methods such as addOnPlaybackStateChangeListener, and MusicItem now comes from the music package, so this file is the part left behind.

For images I'll call coil's AsyncImage directly with the same ImageRequest builders. That means passing null as the content description and dropping the manual composer argument. The cache policies and Scale.FIT on the main cover stay as they are. The queue rows keep using the loader's default caching. For playback I'll call skipToPrevious, playPause and skipToNext on the client itself. I'm not adding a separate controls wrapper, because the client already exposes these.

Navigation changes in both overloads. The fragment path goes through ComposeActivity.PlayPageLauncher.start(fragmentActivity), so a fragment page lands in the Compose play page rather than the legacy fragment. The NavHost path navigates to the "PlayPage" route and keeps launchSingleTop. The restore-state behaviour described there stays as well. I still need to confirm that ComposeActivity's NavHost registers exactly that route string. If it doesn't, the tap will fail at runtime rather than at build time.

The remove tap in the queue sheet currently calls only playerClient.removeMusicItem(item). I'll also remove the item from composeViewModel.mutableHistory.value in both overloads. This relies on mutableHistory holding a mutable list whose changes Compose observes, which I should verify. It also relies on MusicItem equality: remove drops only the first equal element, so if history holds duplicates of the same song, the others stay. The row's highlight still matches by title, which I'm leaving alone here.

There are a few supporting pieces. A file-level kotlin.OptIn for ExperimentalMaterial3Api covers the modal bottom sheet. It has to be fully qualified, because androidx.annotation.OptIn is already imported for the media3 UnstableApi use. The currentComposer import goes away. Some callers want the bar as a value, not an overload to resolve, so I'll expose two lambdas. PlayControlFragment wraps the fragment overload, and PlayerBar.PlayControlNav wraps the NavHost one. Each simply forwards to the matching PlayControl, so there's one implementation and no duplicated layout. ComposeViewModel's fields becoming public and the PlayPageItemContent signature change land alongside, and I'll check that nothing else in this file depended on the old forms.

For tests, the Robolectric pages test with a mock music server is the natural place. It should pin down that tapping the bar inside the NavHost ends on the play page. It should check that the previous, play/pause and next buttons change the client's playing item and state as expected. Removing a queue row should drop the item from both the client's playlist and the view model's history. Another case should cover history holding the same song twice, so the single-removal behaviour is at least documented.